On the league page, the events list stays empty. When the leagues state comes back, nothing goes on to load the league's own events. Even when a list does arrive, it is dropped unless the list view's adapter is one specific adapter type. The first tab should show the league's events under its header, whichever list adapter that tab uses.

Right now the success branch of the leaguesState observer in LeagueSportFragment is an empty lambda. Nothing triggers a load of the league's events once the leagues arrive. I want that branch to ask outrightGamesViewModel.loadLeagueEvents for the sportId, regionId and leagueId, passing isFirstLoad. It should only do so when filterViewModel.pageIndex is 0, so other tabs don't get their list overwritten. In LeaguesViewModel, loadLeagueEvents runs the fetch on Dispatchers.IO and posts to secondResult. The fragment probably needs to observe that result and route it into updateList, and I still need to check that wiring. I also need to confirm that outrightGamesViewModel's type actually exposes loadLeagueEvents.

The second problem is in updateList. It casts the adapter to BraraTroAdapter, and for any other adapter the safe cast yields null and the list is silently lost. Adding another special-case cast would keep that fragility. Casting to ListAdapter<Any?, *> with an unchecked suppression lets whatever ListAdapter the current tab uses receive submitList. Empty or null lists still hide the recycler. A test should pin that pageIndex 0 triggers the event load and other indices don't, and that a non-BraraTroAdapter ListAdapter receives the submitted list.